Two view models in UserComponent read the sport and balance dependencies straight off the fatman feature, through appGraph.fatmanFeature.sport and appGraph.fatmanFeature.balance. The wiring should go through the project's factory layer in the same way as other dependencies, so the component no longer depends on those feature properties directly. It should stay consistent and easier to change.

Today UserComponent builds one view model with the router plus appGraph.fatmanFeature.sport as its last argument. That is the one whose arguments include deposit analytics, profileInteractor and dispatchers. The favourites view model ends with appGraph.fatmanFeature.balance. Both pull raw properties off the feature object, which ties this component to the exact shape of the fatman feature. Nothing in these lines points to factories in app.di.factories as the place such dependencies come from. I want to route both through SportFactory.provideSport and ProfileDataFactory.provideProfileData. Each takes the whole fatmanFeature. I use fully qualified names, so no imports need editing.

Swapping the property reads for factory calls only works if each factory returns the type the constructor expects. That is probably the same type the old properties had, but I still need to check the factory signatures. A balance-like value is now supplied by something called ProfileData, so the favourites constructor parameter needs a look. A test should build both view models from a UserComponent and confirm they get the same sport and balance data as before.